When a user has loaded more than one block of notifications, runs a local search and then clears it, the full list comes back. But the next "Load more" does not go on from where it left off. Paging restarts as if only the first block had been loaded, so the user gets the wrong block (probably repeats) and never reaches the later notifications. After a local search is cleared, "Load more" should fetch the block that follows the ones already shown, so a user with 60 notifications can page through all of them.

In ApprovalsDC's clear path, the code checks whether a local search is active. If no local search is active (l_searchItems is null), or the list came from a server search (serverSearchWithString), it sets l_notifications to null so the list reloads unfiltered. Otherwise it keeps the loaded blocks and only drops the local filter. After that branch it always resets currentBlockSeq to 1. In the local-filter case that is the bug: the blocks already loaded stay in memory, but the paging counter says only block 1 is there. The next "Load more" then asks for block 2 again instead of block 3.

The fix is to move the reset of currentBlockSeq inside the branch that drops l_notifications. Paging state and loaded data then always go together. A fresh reload starts from block 1, and a kept list keeps its sequence. I could instead recompute the sequence from the size of the kept list, but that assumes fixed block sizes. Leaving the counter alone when the data is kept is simpler and closer to how the code already tracks state. I'll also update the comment so it says block 1 on reload and that the paging state is kept otherwise. The server-search case still resets the counter, which is right because that list is replaced.

The test needs more data than the stub's worklist gives, so I'll write a temporary data file. It has the original worklist plus generated notifications 28 to 60 for ADOE, passed in through the standin.data property, which is cleared right after the pages start. The test loads one more block, filters locally on "request 3", clears the search and presses "Load more" again. It then checks that the list has all 60 items and includes "Travel request 60 ". The trailing space makes sure request 60 itself is there, not just a longer subject.